The "More" screen no longer builds. It points directly at the downloads screen, which is not in the build yet. It also uses a toast helper and Graph request calls under names that do not resolve, and it reads the Facebook profile response as if it could never be null. I want it to compile again without losing anything. The Downloads entry should still try to open the downloads screen. A failed Play Store launch should still show the "Unable to find market app" error toast. The Facebook profile fetch should still ask for the same fields and keep its empty-string fallbacks.

Today `openDownloads` builds its intent from `DownloadActivity::class.java`, and the file imports that class. Since the activity is not part of the build yet, the whole fragment fails to compile. Two other spots rely on names whose meaning is unclear and which no longer resolve. The first is the market fallback in `openRateApp`, which calls `e.f(...)` from an import of `l.a.a.e`. The second is the Graph request block, which calls `setParameters(this)` followed by a bare `i()`. Inside the profile callback, `jsonObject` is dereferenced directly, but the compiler treats it as nullable, so the `has`/`getString` calls do not type-check.

For the downloads entry I could remove the menu action or add a placeholder activity. I'd rather keep the entry wired and name the target by its fully qualified class string through `Intent().setClassName(requireContext(), ...)`. The same problem with the movie and series screens is being handled this way in `FavoriteFragment` and `SearchFragment`. That keeps one consistent convention, and nothing has to be rewired once the real screen lands. I'll leave a short comment explaining why it is named rather than referenced. The import of `DownloadActivity` goes away. Until the class exists, this launch will not resolve to an activity, and how that surfaces to the user still needs a look.

For the toast, the error-style call maps onto `Toasty.error`, which takes the same context, message, `Toast.LENGTH_SHORT` and trailing argument. I'll swap the import to `es.dmoral.toasty.Toasty`. For the Graph request, the apply block on the parameter bundle should assign the bundle to `parameters` and then call `executeAsync()`, so the request still goes out with "id,first_name,last_name,gender,birthday". For the nullable response, I'll assert `jsonObject!!` at each access. This keeps the existing per-field `has()` fallbacks to empty strings unchanged. The URL built from `profileId` is untouched.

A test should pin down that tapping Downloads produces an intent whose component class name is exactly "com.miroro.FastTvLitePlus.DownloadActivity". It should check that a response missing `first_name`, `last_name` or `id` yields empty strings for those fields, not an exception. It should also confirm the picture URL is built from whatever `profileId` ends up being. The market fallback is hard to unit-test, so checking that the error toast appears when no store app is installed is a manual step.